The data screen shows wrong or stale figures in a few cases. If more than one response for the device list arrives, device shares are worked out against a total that still holds the earlier response's sum. When the total is zero, the shares do not come out as a clean "0.00%". Picking a device with no data leaves the previous device's chart on screen under the new name. The panel holding the chart is also sized too tall on most screens. Shares, chart and panel height should match the current data and the screen density.

In setData, devicesArr is cleared and data set to 0 before the request goes out. The success handler clears devicesArr again but leaves data alone, and then rebuilds the list while adding to data as it goes. So if a second response lands, for example after a type switch while the first request is still in flight, data ends up as the sum of both responses while the list holds only the last one, and every share shrinks. I'll reset data next to the devicesArr.clear() in the handler so each response starts from zero and divides by its own total. I'll update the setData comment to say the response resets both.

The adapter computes each share as (float) ri / data. With data at 0 that is a float divided by zero, which gives NaN or infinity rather than a share, so the percent format can't print a clean zero. I'll guard it so a zero total gives 0 and every device reads "0.00%". Casting differently wouldn't help; the zero total itself has to be handled.

For a single device, the handler reads info.getJSONObject(0). An empty info array throws JSONException, which the catch only logs, so lineChart keeps whatever was drawn for the previous device while the title already names the new one. I'd rather hide the chart than show wrong data, so the catch will set lineChart to INVISIBLE. I still need to check that the success path makes the chart visible again, otherwise one empty response hides it for good. I'll fix the comment on that read to match.

The panel height uses (int)(285 * (scale + 0.5f)), which adds 0.5 to the density before multiplying and so inflates the height by about 142 pixels. The usual dp-to-px rounding is 285 * scale + 0.5f, then truncate. A test should pin down a share of 0.25 printing as "25.00%", a zero total printing "0.00%", a second response not doubling the total, an empty info hiding the chart, and 285 dp at scale 2 giving 570.